The search prompt asks for "an address" when the field is left empty, which misleads users about what to type; it should ask for a name. The retained-size pie chart's "Other" slice goes wrong once the listed children together retain very large sizes.

In the search handler, an empty response brings up an information alert whose text reads "Please enter an address". The search probably works on a name, so the message points users the wrong way. Changing that string to "Please enter a name" is the whole fix there; the title, the header and the early return stay as they are.

The pie chart builder is the real bug. It sums the children's long retained sizes into an int `total`. "Other" is whatever is left of the node's retained size after the listed children. So once those sizes add up past the int range, `total` wraps and the remainder comes out wrong, possibly even negative. Declaring `total` as a long removes the narrowing without touching the loop. I'd rather not clamp or scale the values, since every retained size is already a long. I still need to check that whatever later reads `total` does its arithmetic in long and not int. A test should use children whose retained sizes sum beyond the int range and check that "Other" equals the parent's retained size minus that sum.